In the video buffering listener, the string captured at construction is called `source`. It actually carries the video's identifier, and the companion info listener is getting the same treatment. Rename it so the field, constructor parameter and doc comment say what the value is. Readers should not mistake it for a URL or data source.

Today `GameVideoBufferingListener` keeps the item, player, video and a string named `source`. `onBufferingUpdate` passes all of these to `GameVideo.onPlayerBufferingUpdate`, together with the callback's own player and percent. The string is the video's id, not a media source. The name `source` probably comes from its place between the video and the player and not from its meaning. `GameVideoInfoListener` has the same field, and I'm renaming it to `videoId` there too, so the two adapters read alike.

This is a rename only. The public field, the constructor parameter, the assignment, the forwarded argument and the header comment all change. The argument order stays the same: item, video, id, player. The note about constructor order versus field order still holds. Because the field is public, any code reading `.source` on this listener needs a look and must switch to `videoId`. Call sites that construct the listener are unaffected. A test only needs to confirm that the constructed id arrives unchanged as the fourth argument to `onPlayerBufferingUpdate`.